The group tests in this suite are brittle and repetitive. Looking up a search-result row fails outright when the list has not laid out that row yet, instead of waiting for it. The check that searches under three letters do not filter proves nothing, because it runs while the list is still unfiltered. Several tests also repeat the same steps to open the new-group screen and name a group. The empty-name test never types a name at all. Please make these tests wait for rows properly and check the short-query rule in a way that can fail. Fold the repeated steps together so each test reads as its scenario. Behaviour of the app itself should not change.

Right now `groupRow` walks the children of the RecyclerView once. If no child's `row_search_groups_title` matches the name, it throws "no shown row for …". Callers that reach it before the adapter has bound the rows fail at once. The join test gets around this by calling it inside an `idleUntil` lambda, but then a missing row throws out of the predicate rather than simply being "not yet". I want `groupRow` to own that wait. It can run the same child scan inside `idleUntil("the row of " + name, …)`, keep the match in a one-element array, and return it once found. The scan itself does not change. Every caller then gets the row "once the list shows it", and the doc comment should say that.

With that in place, the applied-row check in the join test gets simpler. It can ask whether the freshly found row `shows` the `search_groups_applied` string, instead of comparing against `text(..., R.id.row_search_groups_button_text)`. This uses the `shows` helper the test already has access to. Because the outer `idleUntil` calls `groupRow` again on each poll, a recycled view that gets rebound never leaves me holding a stale reference. The nested idle inside the outer one just returns as soon as the row is there.

The invite search sequence has a logic gap. It types "an" and waits for a count of 3, but the list already has 3 entries before any typing. That wait passes whether or not short queries are ignored. Then it types "ana", expects 1, invites Ana, and clears to "" expecting 3. I'll reorder it. First "ana" narrows to 1, then Ana is invited and the group update is awaited, and only then "an" is typed, expecting the list to grow back to 3. Going from 1 back to 3 can only happen if a two-letter query really drops the filter, so the check becomes meaningful. The separate clear-to-empty step is then redundant and goes away. The later `inviteButton(invite, "Bob Stranger")` still finds Bob in the full list.

The three creation tests each click `toolbar_selector`, then `toolbar_selector_create_new_group`, then follow `NewGroupActivity`. I'll pull that into a `newGroupScreen(home)` helper. Two of them also click `new_group_name`, set `dialog_edit_text` in the latest dialog, and press positive. That becomes `nameGroup(create, name)`. Helpers like these fit the style of the existing `home(phone)` and `positive(dialog)` helpers better than a shared setup method would. Each test still chooses its own name, description and privacy.

The empty-name test changes slightly in substance. Before, it opened the dialog and accepted without touching the field. Now `nameGroup(create, "")` sets the field to an empty string explicitly. That states the intent plainly, and it should still end up with an empty name. If the dialog pre-fills anything, though, the explicit empty text is the more honest test. Where the test only needs the home screen as an argument, it can inline `home(phone)` directly.

`assertNotNull` is not used anywhere in this test file, so its import goes. No production code changes. The tests should still pin down a few things: an empty name is refused, a public group asks for premium, the filter applies at three letters and not below, and the join flips the row to the applied label. They should now wait for rows instead of failing on timing.